When a device details screen builds its switch, settings and command rows, the presenter gets each inflated setting layout's root view through an unclear field, `binding.u`, and adds that to the container. Every other part of the app gets a binding's root view through the normal binding API. This presenter should do the same, so its settings rows are built and shown the same way and stay readable and maintainable.

In BaseDeviceDetailsPresenter, three branches each inflate a setting layout with DataBindingUtil.inflate against one of the activity's containers (switchContainer, settingsContainer, commandsContainer). Each passes false for attaching, sets variable 30 to the setting, and then adds binding.u to that container. The name u is unclear and ties the presenter to an internal field of ViewDataBinding, not to its public contract. Since inflate does not attach the view, the added view has to be exactly the inflated root. The public getRoot() returns that view, so I switch all three call sites to binding.getRoot(). I am not introducing a helper for the shared inflate, bind and add steps because the change would stop being a plain rename.

The instanceof DeviceSettingFrameBinding check stays as it is, and so does the setVariable(30, …) id. I only change how the root is read. A test should pin down that, for each setting type, exactly one view is added to the matching container and that it is the root of the inflated binding. The frame layout case should still update the activity's toggle and status references, and other layouts should leave them unchanged.